The token transaction records screen's helpers in app.pages.records (observers, click listeners, the layout binder) are typed against TokenL2Fragment, which lives in a separate app.wallet.v3.ui.records package. They should refer to the records fragment that belongs alongside them in app.pages.records. That keeps the records page in one package and removes the cross-package dependency.

LoadingStateObserver currently holds a TokenL2Fragment and takes one in its constructor, importing it from app.wallet.v3.ui.records. Its siblings in app.pages.records do the same: TitleObserver2, CurrencyObserver2, RefreshObserver, CloseClickListener2 and the FragmentBinder interface. The fragment they actually serve is the records page, and its new home is app.pages.records as TokenTransRecordFragment2. So the cleanest fix is to retype the field and constructor to that class and drop the import, since it is in the same package. I won't keep TokenL2Fragment around as an alias. That would leave two types for one screen.

The observer's onChanged body only uses the fragment reference, so it needs no change. Every caller has to move with it: the AppComponent binder override, and the TokenEditClickListener and BalanceClickListener launchers that call Companion.launch. TokenTransRecordFragment2 needs to expose the same fields and Companion that the helpers use. A compile of the project is the main check, plus one check that the screen still shows and hides loading.